The evaluator tests, the Prelude tests and the media tests each carry their own copy of the same scaffolding. Each copy starts a Vital and opens a new interactive module named "Main", then tears it down afterwards. Each also has its own helpers for pressing Done in the edit bar, taking the last item's value node, unparsing it as Copy does, and sending mouse events or finding popup menu items. The copies have already started to drift in names and small details. I want one shared setup that all these tests use, so that new item-driven tests are short and all of them behave the same way.

EvalJobsTest builds its own world. Its @BeforeEach starts a Vital through TestVital.start, takes the ProgramGUI, creates a "Main" interactive module on the EDT and keeps it as m. Its @AfterEach stops the Vital. It has three helpers. item presses Done with an empty style and returns the value node of the last item. eval unparses that node with Unparser. decl just presses Done. PreludeJobsTest and MediaJobsTest repeat most of this under other names: done and node in one, items and show in the other. Both also have their own ways of sending mouse events to the InnerViewport.

The setup is copied by hand, and that is the whole problem. Nothing is wrong at run time, but every new test of this kind starts by pasting forty lines, and the copies already differ. PreludeJobsTest's done passes the style as given, while MediaJobsTest goes straight to doneButtonAction. One class returns an ItemGUI and another returns a Node. The remedy is an abstract base class in the gui package, ItemTestCase. It holds v, pg and m as protected fields, has overridable start and stop methods, and offers a moduleName hook that defaults to "Main". Its helpers are done, which presses Done and returns the last item, plus node, unparse and eval, and the mouse helpers mouse, click and menuItem. I intern the style in done, as the comment says the edit bar does, so that tests pass the same kind of string the GUI does.

I could have made a static utility class or a JUnit extension instead. The tests, however, read v, pg and m directly in their bodies: EvalJobsTest calls TestVital.errors(v) and q.reduce(pg). Inherited protected fields keep those bodies untouched. A base class is also what the existing per-class setup already looks like, so moving to it is almost mechanical. I put it in gui because ItemContentDeclValue, ItemGUI and ModuleInterGUI live there. The test classes stay in alvirio and import it.

In EvalJobsTest, the old item(src) becomes node(done(src, "")) and decl(src) becomes done(src, ""). The result of done is ignored where a declaration was added only for its side effect. eval keeps its name and meaning, so the assertions that use it do not change at all. The only difference in behaviour is the interned empty style. It is still the empty string, so the item content should be the same. One edge case is that done returns the last element of m.getItemList() even for class or instance declarations. The old decl never looked at that list, and the new calls simply drop the result, so no cast into ItemContentDeclValue happens for them. Only node performs that cast, and only value items reach it.

PreludeJobsTest and MediaJobsTest also need to change. They drop their fields and setup methods. MediaJobsTest's show becomes unparse. The mouse code in the two classes becomes calls to click and mouse. MediaJobsTest's press should move onto mouse as well, and any other test class with the same scaffolding probably wants the same treatment, which still needs a look.

No new behaviour is being tested. The existing assertions in EvalJobsTest have to pass unchanged against the base class. That covers integerArithmetic, the quot and rem division-by-zero error values, enum stepping over a data type, vectors, instance dispatch, a later instance winning, missing instances, and refusal of an instance with the wrong arity. Those assertions are what pin down that the shared helpers behave exactly like the copies they replace.